The MOT retry activation screen records no analytics flow. Its flow recorder hands back nothing, so visits to it never show up under a flow in the analytics data, unlike the offers, wallet items list and supported agencies screens. It should report its own flow key like those screens do, so the MOT retry activation journey can be tracked. The screen-flow test should confirm this.

At present MotRetryActivationActivity builds its recorder with createFlowAnalyticsRecorder { null }, so no flow key is attached when the screen is recorded. The other screens covered by ScreenFlowKeysTest each return a dedicated AnalyticsFlowKey entry. The fix is the same: return AnalyticsFlowKey.MOT_RETRY_ACTIVATION_ACTIVITY from that lambda, which means importing AnalyticsFlowKey in the activity. The enum probably needs that constant too if it is not there yet, and I still need to check that. I am keeping the existing recorder helper rather than writing a custom recorder, because it matches how the other screens do it.

For the test, I'll extend the existing method in ScreenFlowKeysTest instead of adding a separate one, and rename it so the name also mentions the MOT retry screen. It should assert that flowsOf(MotRetryActivationActivity::class.java, ...) yields exactly a one-element list holding the new key. That pins both that a flow is recorded at all and that it is the right one. To launch the screen I'll build its intent with MotRetryActivationActivity.createIntent(application, emptyList(), emptyList()). Empty lists keep the setup minimal. The open question is whether the activity starts cleanly with no activations, which the test run itself will show.